Null-parameter checks and null-safe equality checks across the codebase go through an unclearly named helper class, t70, using methods J, B and H. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour.

In ObservableDelegate, getValue checks that thisRef and property are non-null, and setValue checks that property is non-null. Both call t70.J for this. setValue then uses t70.B to skip work when the new value equals the current one, so listeners are not churned. Judging by the call sites, J is probably a parameter null check, B a null-safe equals, and H an expression-value null check. I want each replacement to keep the same argument order and the same message strings. That way a failure still names "thisRef" or "property", and the early-return-on-equal path works as before, including when both values are null.

Renaming t70 or adding my own wrappers would keep a private copy of something the runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly makes intent obvious at each site. The same swap applies in JournalFlow, BloodPressureScreenKt and the three-argument composable lambda class, so each file needs the import. A test should pin down two things: setValue with an equal value leaves the owner's listener list untouched, and a null property still throws with the parameter name in the message.